The SpendingWalletDescriptor constructor has parameters named str, bitcoinNetwork, descriptor and descriptor2. Callers and readers cannot tell which descriptor is for receiving and which is for change. The parameters should carry meaningful names that match the fields they fill, with no change in behaviour.

The constructor currently takes a String, a BitcoinNetwork and two Descriptor arguments. It null-checks the first two under the labels "identifier" and "networkType", then assigns all four to fields. The labels and field names are already right; only the parameter names are opaque. The two Descriptor parameters have the same type, so descriptor versus descriptor2 invites swapping receiving and change at a call site, and only the field assignments reveal the order. I am renaming each parameter to match its field: identifier, networkType, receivingDescriptor, changeDescriptor. Adding a builder or factory would be heavier than this problem needs.

This is a pure rename. The argument order, the checkNotNullParameter messages and the assignments stay the same, so behaviour is identical. Shadowing is harmless because every assignment already uses this. Positional Java callers are unaffected, and since Java has no named arguments, no caller needs updating. The same cleanup belongs in WatchingWalletDescriptor and in BackCallback's state2 parameter. The tests I would rely on are existing ones confirming that each argument lands in the right field and that null checks still report the same names.